The video player class uses misleading names. The string passed to setDataSource is called a lesson title. The method that stops the timer and tears the player down is called play(). The field holding the teardown thread is called playThread. Anyone reading the activity's onDestroy sees "play" being called on exit and gets confused. The names should say what these things actually do: the stored string is the video's address, and the exit method releases the player.

Today VideoPlayer keeps the string from its constructor in a package-visible field named title. The javadoc calls it a lesson title and the parameter is lessonName. Yet PlayerPrepareThread hands that value straight to mediaPlayer.setDataSource, so it is really the video URL. Likewise play() cancels the timer and starts a PlayerReleaseThread stored in playThread. It never starts playback, it only tears things down. VideoPlayerActivity.onDestroy calls play() and then nulls the helper, which reads as a bug even though it isn't.

I'll rename the field and constructor parameter to url, with a matching javadoc, and assign with this.url because the parameter shadows the field. I'll also rename playThread to releaseThread and play() to release(). I'm renaming instead of adding a comment because the wrong names leak to callers. This is behavior-neutral, so I won't add a wrapper or keep the old name around. Because title is package-visible, PlayerPrepareThread has to switch to player.url, and onDestroy has to call release(). I should still search the project for any other callers of play() or readers of title, probably including other constructors' callers passing lesson names. A test can confirm that construction plus prepare uses the passed string as the data source, and that release() still cancels the timer and starts the release thread.